The purchase-fund amount/unit converter card no longer builds against the current shared code. The money formatter it imports is now in a different package. Its format call for the total units still passes a string, but the formatter takes a numeric value. The card also sets its error outline through an unclear method named `o`. Please bring the component back into line so it compiles again. It should still show the total units with grouping and give the card a red outline when an error is shown and a transparent one when it is cleared.

The component imports MoneyFormatter from the formatting package. In setAllUnit it turns the Long into a string before formatting it. While setting the text it detaches unitWatcher and attaches it again afterwards, so the watcher does not fire on its own update. showError and showErrorRes colour the card's outline by calling a method named `o` on cardViewTransformation. The binding declares that view as a MaterialCardView. It is unclear what `o` refers to, and the readable, supported way to set the outline is setStrokeColor. The formatter now lives in the money package, and I'm probably right that its format takes a BigDecimal rather than a string.

The smallest fix is to point the import at money.MoneyFormatter and pass allUnit.toBigDecimal(). Converting a Long to BigDecimal is exact, so the formatting keeps its precision. The other option is to keep a string overload in the formatter. I'd rather not, because numeric input keeps the parsing out of the component. I'll replace each `o` call with setStrokeColor and keep the same colours: Color.TRANSPARENT to clear the outline and R.color.error_color when an error shows. In showError the checks stay the same, with null or blank text counting as no error. In showErrorRes a null resource counts as no error. The watcher remove/add order around setText stays as it is. Other callers of MoneyFormatter.format probably still need a check for the string-to-number signature change.

A test should check that setAllUnit with a large value shows the formatted number and does not trigger unitWatcher. showError with a blank string and showErrorRes with null should both hide the error text and give a transparent stroke. A non-empty message or a resource id should show the error text with the error_color stroke.